The view-binding classes for the refresh-settings screen, and several similar binding classes, look up their child views through `R.ViewIds.<name>`. The generated R class does not have that member. View ids sit under the standard nested class, so these bindings do not compile, and the build stops. The bindings should resolve every view id through the normal Android resource id class. Each lookup should still find the same views in the same order and report the first missing id exactly as it does now. This matters because nothing that depends on these layouts can build until it is fixed.

The `bind` method in ActivityAutoRefreshSetBinding walks a labeled `missingId` block. For each required view it assigns `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the first missing view. Every constant is written as `R.ViewIds.something`: btn_sure, etRefreshName, llBuyRefreshPackage, the refresh frequency, start and end rows, rgRepeatDayTime and its two radio buttons, tvProtocolContent, tvRefreshCount, and tv_title1. The aapt-generated R class puts view ids in the nested class `id`. So `R.ViewIds` probably does not resolve, and the file fails to compile.

The cause looks like a naming mix-up. Kotlin files in the project import a `ViewIds` alias from places like `res.ViewIds` or `app.res.ViewIds`. Those are being repointed to `com.weltevia.kuaijianzhi.R.id as ViewIds`. A Kotlin import alias like that is fine, but Java has no import aliasing. The Java bindings can't use `R.ViewIds` as a nickname; they have to spell out `R.id`. So the fix here is to write `R.id.<name>` for each lookup. I'm not adding a Java holder class named ViewIds that mirrors R.id. Such a class would have to be kept in step with every layout by hand. It would also break the link between layouts and their generated ids, which is what these binding classes depend on.

The identifier names after `R.id.` stay exactly as they are. The comments already point out the naming split: the layout uses btn_sure and tv_title1 while the fields are btnSure and tvTitle1. The R constant must match the layout id, not the Java field, so the snake_case names are kept. The radio buttons rgRepeatDayTimeNo and rgRepeatDayTimeYes are still looked up from rootView, not from rgRepeatDayTime. The comment notes that the search covers the root's whole subtree, so nesting doesn't matter and I'm not changing the lookup scope. The order of checks also stays the same. That order decides which id ends up in `id` when several views are missing, and so which name the exception reports.

The same pattern shows up in the sibling bindings: ActivityAutoRefreshBinding, ActivityAboutBinding, FragmentTaskStepBinding, HistoryFileTimeHeaderBinding, HeaderBinding, LayoutAddCommonPhrasesBinding and JmuiDefaultToastBinding. They get the same mechanical swap. On the Kotlin side, the imports of `res.ViewIds` and `app.res.ViewIds` become the alias on the app's R.id. A few stale imports move along with them: `adapter.QuickAdapter` becomes an alias of BaseQuickAdapter, `util.setOnViewClick` becomes `app.util.view.setOnViewClick`, and one BubbleAttachPopupView import moves to the xpopup library. I still need to search the rest of the project for any `R.ViewIds` left in Java sources. The binding file's own `R` import also needs a look, to make sure it refers to the package that owns these layouts.

One edge case is worth checking. tvProtocolContent and tvRefreshCount also appear in other bindings. That's fine, because R.id constants are shared across layouts and each binding searches only its own root. Every name used must exist as an `@+id` in the matching layout XML, or compilation fails in a new way, so I'll confirm that tv_title1 and btn_sure really are spelled that way in the layout.

For tests, the main check is that the module compiles. A binding test that inflates the layout and calls `bind` should check that every field is non-null. A second test should remove one view, for example rgRepeatDayTimeNo, and check that the thrown message names that resource id. That confirms the order of checks and the error reporting are unchanged.